A FasterAdapter can only bind items when each add or insert call passes a delegate explicitly. Lists that mix kinds of items, such as strings and numbers, force callers to split their inserts by delegate. The adapter should accept delegates registered by class when it is built, so items added without a delegate are bound by the one registered for their type.

Today addEntries takes the items and a single delegate. It registers that delegate in the delegates SparseArray and appends every item with it. If a caller passes null, the item has nothing to bind it. The fix is for the builder to carry class-to-delegate registrations. When no delegate is given, each item looks up its own: first by its exact class, then by the first registered class it is an instance of. For that fallback order to be predictable, the registrations need to keep their insertion order. A registration might also be a factory that builds a delegate per item. Each item's resolved delegate has to be put into delegates so the view type resolves. addEntries also needs a list position, so that insert and the constructor place items where asked instead of always appending.

The test should pin down several things. Exact-class lookup should handle String. The assignability fallback should handle Integer and Long registered under Number. An insert at 0 with a null delegate should land first. Plain add and addAll should resolve the same way. It should also check the rendered text1 of every row, not just the list order.